Each toast test, BatteryToastTest among them, copies the same six-line startup dance. It sets the accessory disconnected, launches the toast task, reconnects, and waits for the observer. Keeping these copies in step is error-prone. The tests should share one startup path that behaves as the Application does.

Right now BatteryToastTest.start() calls connectAccessory() and sets the update state, then runs the sequence itself. It sets ACC_DISCONNECTED, launches toast.makeOrNot() on GlobalScope, stores the job in batteryJob, and calls settle(). Then it sets ACC_CONNECTED, runs waitUntil until observeJob is non-null, and settles again. FanRotateToastTest, ForcedStopToastTest, GearRestrictedTemperatureToastTest and FanConnectionToastTest repeat the same steps. Only the launched function, the field that stores the Job and the field checked in waitUntil differ; GearRestricted checks secondaryJob.

I am moving the sequence into AppGraph as launchAndAttach. It takes the observing predicate and the suspend start block and returns the Job, so each caller still stores that Job in its own field. I am passing a predicate rather than hardcoding observeJob, so the GearRestricted case fits too.

In this file that makes GlobalScope, launch and ConnectState unused. settle and waitUntil stay imported; other tests in the file probably still use them. The behaviour must not change: the task subscribes while disconnected, and the reconnect reaches its observer.